The commit-order list adapter sets each row's title through the uppay module's resource class, while every other view in that row uses the local R. The title lookup should use the same resource class as the rest of the row, so the adapter no longer relies on another module's generated IDs.

In `convert`, both branches of the `item.isYifan` check call `helper.setText(cc.topop.uppay.R.id.tv_title, item.title)`. The other IDs in the row, `R.id.tvPrice`, `R.id.number_sign` and `R.id.layout_egg_info`, come from the local `R`. Reaching into `cc.topop.uppay.R` only for the title is fragile. It works only while that module is a dependency and happens to declare a `tv_title` ID, and it hides the fact that the row layout belongs to this module. The title ID should come from the same place as every other view in the row.

The fix is to switch both branches to the local `R.id.tv_title`. I'm not adding a fully qualified import, because that would just repeat the same cross-module coupling. I still need to check that the layout this adapter inflates actually declares `tv_title` and that the local `R` resolves it. If it does not, the build fails or the lookup misses the view. Nothing else in `convert` changes: the price still needs `item.payment!!`. A test should inflate both a yifan row and a normal row and check that the title appears in each.